In the tickets web view fragment, the parameter names of `back` and `setErrorPage` say something other than what the code does. The flag named `cleanCache` skips the web history, and `jsBack` resets the cache mode. I want names that match the behaviour, with no change to how anything works, so that callers stop passing the wrong flag.

Today `back(jsBack, cleanCache)` calls `mWeb.goBack()` only when the WebView can go back and `cleanCache` is false. Only in that branch does `jsBack` do anything: it sets the cache mode to `WebSettings.LOAD_DEFAULT`. So the second flag forces the fallback branch, and the first flag is the one tied to the cache. The names are nearly swapped. I'm renaming them to `clearCache` and `forceLogicBack`. `setErrorPage(finish)` gets the same treatment: the flag only decides whether `mErrPage` is visible, so `show` is the honest name.

I keep the parameter order as it is. Swapping it would look tidier, but every caller passes these booleans by position. Reordering would silently flip their meaning unless each call site were changed too. With the order unchanged, callers compile and behave exactly as before, and the bodies keep the same logic.

The override of `setErrorPage` can rename its parameter freely. The declaration in the listener interface probably deserves the same name, which still needs a look. There's nothing new to test beyond confirming that back navigation and the error page behave identically.